The real-time mode toggle in the Presentation class is named `setRealTimeMode2`. The stray numeric suffix is confusing, because it suggests that another variant exists somewhere. The method should carry a plain, descriptive name. Every caller should keep the same behaviour.

The private method that switches the engine in and out of real-time mode is called `setRealTimeMode2`. It starts by fetching the engine from `experiment.getEngine()`. It has two call sites in `actionPerformed`. The CMD_RT_SCALE_X1 branch turns real-time mode on and then resets the real-time scale. The CMD_VT branch passes `!selected`, so a selected virtual-time control turns real-time mode off. The "2" suffix is unclear and makes a reader look for a first version that probably no longer matters. Renaming the method to `setRealTimeMode` tidies the class without changing behaviour.

Before I rename, I need to check that no other `setRealTimeMode` already exists in the class. If one does, the compiler would flag a duplicate signature or an ambiguity. Because the method is private, only the two call sites in this file need updating, and no other file can depend on the old name. No new test is needed. The existing behaviour should still hold: the x1 scale command enables real-time mode, and toggling virtual time off or on flips it to match.